The navigation drawer fragment no longer builds against the current signatures of the classes it uses. The navigation presenter's constructor parameters have new names. The brand manager's last known T-Mobile type and each type's help-and-feedback resource are now read as properties. A device's Mojio check is now a call. The first custom link now expects a non-null device id. The drawer should compile again and behave as before: brand-dependent help and feedback, Mojio-only brand detection, the brand chooser for unknown brands, and opening the first custom link with the selected asset's IMEI.

Today the fragment builds its NavigationPresenter with the named arguments listener and initialPadding. The second one receives arguments?.getInt(ARG_MENU) ?: 0, which is a menu value despite its name. getContactRes, the Help and Feedback branch and the two brand option callbacks call getLastKnownTMobileType() and getHelpAndFeedback() as methods. Brand detection filters devices with it.isMojio as a property. The CUSTOM_URL_1 branch passes a nullable IMEI straight into customUserNavigation?.openFistLink. These calls probably all stopped matching when the classes behind them were reworked, so the fragment fails to compile rather than misbehaving.

The fix is to follow the new APIs at each call site instead of adding compatibility shims back into those classes. The presenter's parameters are now navListener and menu, and menu at last describes what ARG_MENU holds. lastKnownTMobileType and helpAndFeedback are read as properties. dnsResId was already read as a property, so the unknown-brand check keeps the same shape: only the receiver's access changes, and the comparison stays != 0. isMojio becomes isMojio(). The same switch from property to call is needed in AssetSelectionPickerAdapter's filter and sort key, and in HomeSelectorFragment's Mojio counts. HomeSelectorFragment's toolbar setup also moves to extension-style calls. Other callers of these APIs probably need the same treatment, and I still need to sweep the project for them.

The one spot that is not purely mechanical is openFistLink. It now takes a non-null String, and the IMEI can be null in two cases: when there is no asset device map, and when no device sits on the selected asset. Using deviceId.orEmpty() passes an empty string in those cases. The comment above that line still says null is passed when there is no device. I need to check how openFistLink handles a blank id, for example whether it appends an empty query value or skips it, so that the link built without a device is still sensible. The comment should also be reworded to say empty rather than null.

The behaviour of getContactRes has to survive intact. For TmusMetro it returns selectedBrandHelpAndFeedbackResId, which one of the option callbacks sets from TmusOnly or MetroOnly. For every other type it returns that type's own helpAndFeedback. Brand detection still keeps only Mojio devices that have a non-null mojio feed. A null map still leaves the last known brand untouched, because the safe-call chain ends before the brand manager is reached.

Tests should cover the following. getContactRes yields the type's own resource for a non-TmusMetro brand, and yields the chosen resource after onOptionOneSelected or onOptionTwoSelected when the brand is TmusMetro. Only Mojio devices feed brand detection. CUSTOM_URL_1 passes the selected asset's IMEI when a device exists, and an empty string when none does. The presenter also needs to still receive the ARG_MENU value through its renamed parameter.